Tapping an entry in the reports menu is supposed to open the matching report, but the click handling reads the menu items through old field names (itemKind and reportType) instead of the ones the menu items actually use, itemType and position. The entry for the daily report, for example, should open the daily report, which then shows the day's outlet visits, sales, SKUs, total amount and productivity from that day's saved invoices and visits. Routing has to follow the current menu item fields so each entry reaches its report.

The click listener for the reports menu decides where to go in two steps. If the clicked SurveyItem has kind 2, it opens NormComplianceReport, passing the item's title and code. Otherwise it switches on a per-item number to choose the report activity; case 0 goes to ReportsMainV1, and other numbers have their own cases. Value 9 has no case in the switch and is handled after it, opening TopSelling_LeastSellingActivity with the item's code as the category and its title appended to the headline. Today these checks read itemKind and reportType. The menu items carry itemType and position, so the listener is probably reading fields that are no longer populated or no longer exist. Either way, the wrong fields are driving the routing.

The fix is to read itemType where itemKind was read and position where reportType was read: in the norm-compliance check, in the switch, and in the trailing check for 9. I keep the structure as it is. Kind 2 still wins before the switch, and 9 still falls through the switch and is caught afterwards. I also update the comments that describe these checks so they name the fields actually used. I could rebuild the routing around a different key, but renaming the reads keeps every existing case number meaning what it did. I should still check that whatever fills menuItems in ReportsMenu sets position to the same numbers these cases expect.

A test should pin the behaviour down end to end. It seeds the day database with two invoices and their detail lines, opens MainMenu and then ReportsMenu, and clicks list row 1 of lv_Menu. It then asserts that the next started activity is DailyReport. Finally it asserts the figures DailyReport shows: visits 2/3, total sales 2, SKUs 3, average 1.5, amount 20.0 and productivity 66.67%.